Renaming a local variable handles a name inside a cast expression with its own special branch, even though a cast is just another parent where the name fills a single child slot. I want casts handled the same way as the other single-slot parents, with less duplicated code and no change in how renames behave.

Right now, when the parent of the name being renamed is a CastExpression, the switch in RenameLocalVariableService casts the parent, checks whether its expression equals originalName, and if so calls setExpression with replaceName. That is a hand-written copy of what the shared branch for PREFIX_EXPRESSION, IF_STATEMENT, FIELD_ACCESS and the rest already does for parents where the name fills one child slot. A cast qualifies. Its type is a Type node, so a SimpleName whose direct parent is the CastExpression can only be the operand expression. There is no second slot to tell apart, which is why a separate branch like the QUALIFIED_NAME one, where only the qualifier may be replaced, is not needed.

So I will drop the bespoke case and add CAST_EXPRESSION to the grouped cases. The CastExpression import then becomes unused and goes too. I should still check that the shared branch replaces the node only at its own slot, so it behaves like the old equality check. A test should rename a variable used as the operand of a cast, for example "(String) obj", and confirm that only the operand changes and the cast type is left alone.